The help flow is hard to read because the first-user lookups use the opaque call `a0(1L)` on `userFlow`. Nearby code in the same path already reads `bikeUpdates.take(1L)`. The help steps should call this operator by its readable name, as the rest of the codebase is starting to, so the bike/user chat paths are easier to follow and maintain. Behaviour must not change.

In this class, three places read the current user with `userRepository.userFlow.a0(1L)`. The first is the path that combines `observeBike(bikeId)` with the user through `IndexedBiFunction(viewModel, 3)`. The other two are the branches that depend on whether `bikeId` is -1. In the non -1 branch, the bike stream right next to it already uses `bikeUpdates.take(1L)`. So within a few lines the same "first element only" idea is spelled two ways, and `a0` says nothing to a reader. I'm treating `a0(1L)` as the same limit-to-one operator as `take(1L)`, given the matching argument and the usage around it. Before relying on that, I still want to confirm that `a0` on that Observable type really is `take`.

The fix is to rename the call, nothing else. I'm not adding helpers like a `firstUser()` on the repository, because sibling handlers such as ActionHandler, RemovalEffects and ProfileIntentHandler make the same rename inline, and a helper would spread the change further. Each lookup should still emit at most one user and then complete. That keeps the single-emission downstream handling intact: the zip with the bike, and the `MappingFunction(25, chatStep)` map for the -1 case. A test should check that with a bike id of -1 the chat step 13 gets exactly one user. It should also check that with a real bike id only the first user value is used even when `userFlow` emits again.